The composables code in UiComposablesKt refers to the base Modifier and to the vector path's default fill type (non-zero) by names that Modifier3 and VectorDefaults do not provide. Today only the uppercase `INSTANCE` and the `const fillType` exist there, so those references do not resolve. Expose both values under the names that code expects, keeping the current names working for existing callers.

Modifier3 now offers the base Modifier only as the @JvmField `INSTANCE`, and VectorDefaults offers the fill type only as the compile-time constant `fillType` set to 0. The UiComposablesKt code looks up a lowercase `instance` field on Modifier3 and a `defaultFillType` field on VectorDefaults, and neither is there. Renaming the existing members would break whatever already uses `INSTANCE` or `fillType`. So I am adding aliases next to them: `instance` points to the same Modifier, and `defaultFillType` is an Int 0, which I am taking to be PathFillType.NonZero. I am making both @JvmField so they appear as plain static fields, the same way `INSTANCE` is declared. A `const` would be inlined by Kotlin callers rather than read as a field, and that is probably not how this code reads it.

Several other holder objects are getting the same kind of alias at the same time. That includes SizeModifiers, TransitionConstants and the ColorItem companion. Together these make the UiComposablesKt references resolve. A test should check two things. First, that `Modifier3.instance` is the same object as `Modifier3.INSTANCE` and the base Modifier. Second, that `VectorDefaults.defaultFillType` equals `fillType`, both 0.